Call sites across the app reach WallPaperModuleHelper through many near-duplicate names for the same operation, such as several report methods, two ways of toggling voice, and setter calls next to property reads. Callers should use one consistent helper API so the module is easier to follow and maintain.

In AppSwitchActivity the voice-switch handler calls WallPaperModuleHelper.setDetain(false) when the switch turns on and setDetain(true) when it turns off. Other files do the same through setDetain. The helper's surface is being unified, and detain becomes a plain Kotlin property, so callers should assign WallPaperModuleHelper.detain directly. The boolean values stay exactly as they are: false when on, true when off. The text and background updates next to them are left alone.

The same cleanup reaches other callers. The various report methods (reportClick, reportAction, reportWallpaperEvent and the others) collapse into reportWallpaperCounts. setVoiceMuted and saveVoiceSetting become setVoiceEnabled. popupRef becomes a property. cacheRootPath becomes getCacheRootPath(). Every caller has to change at once or the build breaks. One thing I still need to check: setVoiceMuted(!cbVoice.isChecked) maps to setVoiceEnabled with the same argument, so I should confirm what the old method actually did. A quick test should pin that toggling this switch still sets detain to the same value as before.